When a game finishes while its screen is open, nothing shows the outcome. The screen should show the result from the live feed: the final score, then each half's (or each period's) score. It should stay hidden until the game is over.

The game screen fragment collects the view model's state, the sub-games and the stadium info, but nothing collects a finished game's result. The feed does carry the result: a title with the final score, optional per-team details and set counts, and a score for each period. I add a collector on the repository's result flow and a renderResult step. It hides the game_result TextView while there is no result. For a simple result it shows the title. For a detailed one it shows the score plus a sets suffix, with a dash for a side's missing count. It then joins each period as "title first-second". Mapping the feed entity into ResultModel, including sport 66's detailed form, belongs in the mapper, not in the fragment.

The instrumented test in GameScreenTest pins down the path users see. It opens a game that has not started and checks that the view is gone. It then moves the start 106 minutes into the past so the 105 minutes are over, and waits for "Result 2-1 (1st half 1-1, 2nd half 1-0)" and VISIBLE. The start time is reset in finally so the later tests are not affected.